The settings screen code reaches the fragment manager, the action bar and fragment arguments through short names whose meaning is unclear: `H()`, `R()` and `p1(...)`. A comment in `onPause` also points to a counterpart called `H0`. A reader has to guess what these do. I want the settings activity to use the standard support-library calls, so the code reads plainly and matches the other activities and fragments in the UI package that are being brought in line. Nothing about how the settings screen behaves should change.

Today the settings activity's `onCreate` takes the action bar from `R()` and, if it is non-null, turns on the home-as-up button. When `savedInstanceState` is null, it adds a `SettingsFragment` to `R.id.container` through `H().beginTransaction()`. When a nested preference screen is requested, it replaces the container with the new fragment through the same `H()` and adds the transaction to the back stack. The confirm and evaluation-disclaimer dialogs get their argument bundles through `p1(args)` before `DialogHelper.show(getFragmentManager(), ...)`. The comment in `onPause` says the repository registration happens in `H0`. These names are unclear, and they presumably stand for `getSupportFragmentManager()`, `getSupportActionBar()`, `setArguments()` and `onResume`, the calls the other activities are moving to.

I keep every call site one for one: same container id, same `addToBackStack(null)`, same null guard on the action bar, same saved-state guard. The only change is to call the well-known method directly. I fix the comment too, so it names `onResume`, the real lifecycle counterpart of the unregister in `onPause`. The dialogs still go through `getFragmentManager()` and `DialogHelper.show`. Whether that is the right manager for these dialogs is a separate question that still needs a look, not something to fold in here. I also need to check the rest of the project for remaining uses of these terse names before assuming they can go.

A test should pin down five things:
- Opening settings shows the up arrow.
- The root fragment is added once and not again after rotation.
- Choosing a nested screen pushes it onto the back stack, and back pops it.
- Both dialogs show the titles, messages and buttons from their bundles.
- Pausing the fragment unregisters it from the repository.